When an expandable text view shows a new text, for example in a recycled list row, its toggle is unreliable. After a short text, a longer one shows the arrow but tapping it does nothing. An expanded view also shows the down arrow. The toggle should always work and point the right way.

In onMeasure, once a new text is pending, the view always sets arrowDownDrawable on toggleView, whatever collapsed says. A new text keeps the current state, so an expanded view ends up with the wrong arrow. The short-text path also takes the click listener off toggleView. When a longer text arrives later, the long-text path only makes the toggle VISIBLE again, so the user sees an arrow that does nothing.

I want to fix this where the state is applied, not reset collapsed on every setText. Resetting would change behaviour that callers may rely on. So the arrow comes from collapsed, choosing arrowDownDrawable or arrowUpDrawable, and the long-text path sets this as the listener again beside setVisibility. Setting the same listener twice does no harm. A test should set a short text and then a long one, measure each, and check that a click on the toggle switches the state. It should also check that an expanded view keeps the up arrow after a new text.